Acquired property values are not applied when the property being processed is a variant of the one registered in the handler's bookkeeping, such as a mapped or aliased form. Such properties silently miss their acquired or previously acquired values. They should be recognised and populated like their canonical counterparts.

Right now `requiresPopulation` removes the raw `CMProperty` from `requiresAcquiredValue_`, and the population loop reads `acquiredValues_` with that same raw `iProp`. Both collections are probably keyed by the mapped property that `getMappedProperty` returns. When an incoming property differs from its mapped form, the removal fails and the property is treated as needing no population. If it does get through, the lookup in `acquiredValues_` returns null instead of the earlier acquired value. I'll normalise the key at both lookup points through `getMappedProperty`. The other option is to change callers so they pass mapped properties, but that spreads the fix around.

`hasPreviouslyAcquiredValue` also takes the raw `iProp`. I need to check whether it already maps internally. If it doesn't, the branch that prefers an earlier value is still inconsistent with the new lookup. The same check applies to wherever these collections are filled.

A test should pass a property whose mapped form differs from itself and assert two things: it is populated, and it takes the previously acquired value over the ancestor value.